In the pet screen's stat-drawing method, the local array that holds the food gain preview per attribute is named `fpro`. That name says nothing about what the array holds, so the drawing logic is hard to follow. Give it a descriptive name. What appears on screen must not change.

petBringChange fetches the per-attribute food gains from getFoodAddPro into a short array called fpro. It then loops over the four attributes. For each one, when the gain is above zero and SceneCanvas.self.showMeg is false, it draws the gain just past the digits of the current petProData value. The abbreviation is unclear, and a reader has to open getFoodAddPro to learn that it means the food bonus. I'll rename the local to foodBonus.

I'm leaving getFoodAddPro's own name alone. Renaming the method would mean checking every caller, which is more than this readability fix needs. The variable is local to this method, so only its declaration, the `> 0` check and the value passed to drawCountNumberLib need updating. Nothing else in the file or in other files refers to it. The behaviour should stay exactly the same: the same indices, the same condition and the same coordinates. A quick check is that the pet screen still shows the gain numbers in the same places, and hides them while a message is up.